The wizard base classes and their pages need to fetch icon images and translated strings from the generated resource bundles. Right now the bundle base class only offers an instance method that returns an AWT Image, which Swing pages cannot set as an icon. Generated message bundles also have no way to tag each returned string with its key. We need images available as Swing icons through the bundle class, and a switch that translators can use to see string keys.

Right now ArrayResourceBundle declares an instance getImage(int) that returns java.awt.Image. Its body prints a NoSuchMethodException stack trace and returns null. The new wizard code calls UdfAssistImgs.getImage(i) statically and hands the result to setIcon on SmartGuidePage. That only works if the base declares a static method returning javax.swing.ImageIcon. So I'm making the base getImage static and changing its return type to ImageIcon. Bundles such as UdfAssistImgs can then declare their own static getImage that hides it. The stub still prints a trace and returns null, so a bundle that never defines one fails loudly rather than quietly. I need to check that no existing subclass overrides getImage as an instance method, because an instance method cannot override a static one.

I'm also adding a protected static showStringIndicesSupport flag and a getShowStringIndices accessor. Code that GenResources -mri generates can set the flag, and getString then appends " [KEY]". It is static, so it applies to every bundle. It is off by default, so normal output stays as it is. A test should check that UdfAssistImgs.getImage returns an ImageIcon, and that getString adds the key suffix only when the flag is set.